The AES key length (32) and IV length (16) appear as bare literals in both the encryption path and the decryption split. Nothing ties them together, so a future edit to one could silently break round-tripping. Each size should have one authoritative definition that both paths share.

Right now encryptObject asks getRandomBytes for 32 bytes of key and 16 bytes of IV. The decrypt side takes the RSA-decrypted payload apart with Arrays.copyOfRange. It uses 0..32 for the key and everything from 32 onward for the IV. The two sides only agree because someone typed the same 32 twice. I want named constants, AES_KEY_SIZE and AES_IV_SIZE, declared once in the class. Then encryption generates with them and decryption splits at AES_KEY_SIZE. These are probably not declared yet, so I need to add them as 32 and 16 so behaviour stays byte-for-byte the same.

Decryption still takes the tail of the payload as the IV, up to decryptedKeyData.length, and does not cut it at AES_IV_SIZE. That matches the existing comment, and I am not changing the split semantics here. The comment about "the 32-byte AES key" may be worth wording against the constant. A round-trip test should check two things: that encrypt followed by decrypt returns the original object, and that two encryptions of the same input give different output.